The sound and message code in the race canvas is hard to follow because many names do not match what the code does. A method called `clearScreen` actually stops the music. `showHint` starts a looping music track. A field called `lastRepaintKey` tracks which track is playing. Two fields named as sound IDs are really height caps for message panels, and a parameter called `minSize` works as a maximum. Please rename these so the code says what it does and nobody misreads it. The game's behaviour must not change.

The current code wraps music playback in names that point elsewhere. `clearScreen` sets `lastRepaintKey` to -1 and calls `stopAll(0)`, which resets the same field again and calls `stopSounds`. Nothing is drawn. `showHint(a)` does nothing while the canvas is hidden, or when `lastRepaintKey` already equals `a`. Otherwise it calls `clearScreen` and then `queueSound(0, a, -1, false, 100)`. `queueSound` passes the call on to `playSoundVolume` only when its second argument is above 244, and then records that value in `lastRepaintKey`. So the field holds the ID of the current music track, and -1 means none. `hideNotify` and the reset code clear it, so music starts again after the app comes back. I am renaming `lastRepaintKey` to `musicId`, `clearScreen` to `stopMusic` and `showHint` to `playMusic`. These names say what the methods do.

The parameters of `queueSound` are misnamed as well. They are called `chan`, `hz`, `dur`, `loop` and `gain`, but they map straight onto the index, sound ID, loop count, looping flag and volume of `playSoundVolume`. I am renaming them to `idx`, `id`, `loopCount`, `repeatIndefinitely` and `volume`. `playMusic` can then pass -1 directly as the loop count, with no local `loops` variable.

The fields `soundId` and `sfxId` get 96 and 86 at setup. They are only ever passed as the third argument to `showMessage` and `layoutMessage`. In `layoutMessage`, `panelLines` is set from the number of wrapped lines, rounded down to a multiple of 4. If it is greater than that argument, it is clamped to it. The argument is therefore a maximum panel height, not a minimum size. I am renaming the parameter to `maxHeight`. The fields become `messageHeight`, the one used for most messages and the tyre prompt, and `tutorialHeight`, the one used for the unlock tutorial texts from item 249 onward.

I am choosing a pure rename over restructuring. For example, `stopMusic` and `stopAll` both reset `musicId`, and the music guard could be folded into `queueSound`. Merging these would change call order or side effects, which is more risk than a naming cleanup needs. Every call site keeps its exact arguments and order: the `onPause` path, the sound-loading path, track loading, the pit-stop exits, `stopAndCollect`, `resetScreen` and `rebuildMainMenu`.

There are edge cases to keep intact. `playMusic` must still skip playback while `hidden` is true, and must still skip restarting a track that is already current. The `id > 244` gate in `queueSound` must keep deciding whether `musicId` is updated at all. The renamed fields and methods are public, so I still need to search the project for any other references before renaming. Anything outside this class using the old names would break at compile time.

Since behaviour should not change, a test should pin down these points:
- Calling `playMusic` twice with the same ID queues the track only once.
- After `hideNotify` sets `musicId` to -1, the track queues again once `hidden` is false.
- `stopMusic` leaves `musicId` at -1.
- `queueSound` with an ID of 244 or below does not touch `musicId`.
- `layoutMessage` with text long enough to go over 96 yields `panelLines` equal to 96.
- Short text keeps its computed height.